Some screens load images through Glide with awkward code: a raw `RequestBuilder` is stored in a local variable or cast before `into` is called, and imports go unused. Other code in those screens has the same kind of clutter. The goal is readable, idiomatic code with no change in behaviour.

In `RechargeCoinAdapter`, the coin icon is loaded by building a raw `RequestBuilder` named `mdRequest`. The chain is `Glide.with(context)`, then load of the "awt.coin.ico" preference with an empty default, then `.error(R.mipmap.ic_zhuanshi)`. Only after that is `into(ivCoin)` called. Holding the request in a raw type gains nothing. It probably triggers raw-type warnings, and it forces the `RequestBuilder` import. `AccountListFragment.updateBalance` has the same pattern. `PersonalFragment` casts to `(RequestBuilder)` for the VIP icon. I want one fluent chain ending in `.into(...)` in each place. I also want to drop the `RequestBuilder` imports and import `Glide` where it was fully qualified.

Behaviour must not change. The URL, the preference key, the empty default and the error drawable all stay the same. While I'm in these files I'll tidy the nearby clutter too. In `ExchangeCoinActivity` that means `Toast.LENGTH_SHORT` in place of a bare 0 and no `new boolean[]` varargs arrays. It also means dropping a redundant `(Context)` cast and giving callback parameters clearer names. In `PersonalFragment` I'll rename a spacer view and remove unused locals. `T.ToastShow`'s varargs signature still needs a look to confirm the bare calls resolve as before. There is no new logic to test. A build plus a visual check that the coin and VIP icons, and their fallbacks, still appear is enough.